UseCaseModule_ProvidesKeepActiveSessionUseCaseFactory declares its module and two provider fields, but nothing ever sets them. The factory has no way to take the UseCaseModule, the AuthRepository provider and the AuthHolder provider, so get() cannot work. It needs to be constructible with those three dependencies.

The factory holds a UseCaseModule field plus authRepositoryProvider and authHolderProvider. Its get() resolves both providers on every call, repository first, and keeps no instance between calls. Nothing assigns those fields, though, so get() would dereference nulls. The sibling factories in the same module, such as NextProgram, Menu, LastLocation and MakeWebLink, are getting the same fix. Each gets a public constructor that takes the module followed by its providers, in field order.

I'll follow that same shape here: module, then the AuthRepository provider, then the AuthHolder provider, each assigned straight to its field. Matching the parameter order to the field order, and to the order get() resolves them, keeps callers consistent. EventInfo also gains a static create() wrapper, but I'll leave that out for this factory unless callers need it. That needs a look at how the component builds these factories. A test should construct the factory with stub providers and confirm that get() calls the module with both resolved values.